Message and name building in the comments connection handler, and in the client and server beside it, uses long hand-built `StringBuffer` chains that often wrap across lines. They make simple error lines, thread names and query output hard to read and change. I want these strings written plainly, with every message, thread name, URL and tab-separated row staying exactly as it is now.

Today `CommentsConnection` names each thread "Connection " followed by `connection_count`, post-incremented, and builds its error replies ("Error updating.", "Error querying.", "Error reading Stream.", "Invalid Command: ") by appending text to a `StringBuffer`. Query rows are built the same way: name, email and comments joined by tabs, with name wrapped in `String.valueOf`. None of this needs a hand-built buffer. Plain `+` concatenation does the same work and reads in one line, so I am using it rather than keeping the chains or adding a formatting helper. `String.format` would also work, but it adds format-string parsing and risk over what is just joining. The same cleanup applies to `CommentsClient`'s error lines and to `CommentsServer`'s `getDriverURL` and "Connection from: " log, so the three files stay consistent.

The output has to stay byte-for-byte the same. Null columns are the edge case. `String.valueOf` and `append` both render null as "null", and so does concatenation, so a row with missing fields prints the same. The exception is still turned into text by its `toString`. `connection_count++` inside the `super(...)` argument still takes the old value before it increments, so thread numbering does not change. A test should check the thread names of the first few connections, one query row that has a null field, and each error and invalid-command reply against the current text.